Typing into an editable combo box should narrow its drop-down to the items that start with the typed text, and the typed text should stay in the field. Today the list is only known to narrow when code sets the filter on the model directly. Users expect type-to-filter, and they should not lose what they typed when the list refreshes.

The current test for UIEditableComboBox casts its model to FilterableComboBoxModel and calls setFilter("tr") itself. It then checks that setSelectedItem("false") puts "false" into the text. That proves the model filters, but nothing proves that typing in the editor reaches the filter. It also does not check what happens to the editor text when the filtered model fires its change. The combo then re-shows the selected item in the editor. With "false" selected and filtered out, that would probably wipe "tr". I want the typing path to drive the filter and the typed text to survive that refresh. The editor component is also being reworked to share NCComboBoxMultiLangEditor's text field, so the key handling on that field needs a look.

The test should select "false" first and set "tr" in the editor's JTextField. The field has no focus in a test, so the test calls keyReleased on each of its key listeners directly instead of relying on event dispatch. It should then pin that two items remain, that "tree" is the second one, and that getText() still returns "tr". It should keep the checks that an element added while filtered appears only if it matches, and that clearing the filter shows all five again.